SideToolBar loads its quit, tool and button icons by passing a bare literal 3 as the scaling mode to IDBitmap.getBitmapScaled. No one reading the call can tell which mode that is, and it breaks silently if the mode numbering changes. Make the calls name the intended mode, with icon rendering staying exactly as it is now.

In SideToolBar's size-change setup, three calls pass bmp_size for both dimensions and a trailing mode argument of 3 to IDBitmap.getBitmapScaled: one for the quit bitmap, one in a loop over tools_id and one in a loop over buttons_id. The magic number hides intent. I'm replacing it with the named constant IDBitmap.BMP_MODE_WRAP, which I take to be the wrap-style mode that 3 already selects. I still need to confirm in IDBitmap that BMP_MODE_WRAP exists, or add it, and that its value is really 3. Picking a different constant would quietly change how every icon is scaled. I'd rather use the existing class's own constant than declare a local one in SideToolBar, so all callers share a single definition. The same readability cleanup is going on alongside in PercentView, where the misleading ISZEROCOUNT becomes nonZeroCount.

Behaviour should not change. The bitmap sizes, the scale arrays set to 1.0f, and center_px, center_py and tool_select_y all stay as they are. Other call sites that pass the raw number probably deserve a look too. A test would only need to check that BMP_MODE_WRAP equals the old literal, or that scaled bitmap dimensions are unchanged.